Several Robolectric test classes each carry their own identical private helper that picks an item by its text from an AutoCompleteTextView drop-down. This duplication should go away, so that every test uses one shared helper and stays consistent when the picking logic changes.

Today FeeCollectionTest, TeacherWorkTest, PeriodAttendanceTest and CommunicationTest each declare a private static choose method with the same body. It finds the view by id, casts it to AutoCompleteTextView, and calls pick with indexOf of the item's text. All four classes already extend CampusTestSupport, and pick and indexOf probably already live there, because indexOf does. So the natural home for the helper is a protected static choose(Activity, int, String) on that base class. The signatures differ slightly between the copies: one takes android.app.Activity fully qualified, and CommunicationTest takes a Communication. Taking Activity covers all of them, assuming Communication is an Activity subclass, which the findViewById call suggests.

Once the helper moves, the local copies go. In FeeCollectionTest the Activity and AutoCompleteTextView imports become unused and are dropped, along with a stray blank line. The base class will need those imports if it does not already have them. Behaviour should not change, so the existing tests passing unchanged are the check.